Two small readability problems in the campaigns-of-animals screen. In showCampanas, the card adapter is held in a variable whose name reads like a single card. The logout action opens the "wordpressLogin" preferences with a bare 0 as the mode. Both should say what they mean, so the code is easier to follow, with no change in behaviour.

In showCampanas, a CardArrayAdapter built from getApplicationContext() and cards is stored in a local called carta. It is then passed to listView.setAdapter in both branches of the currentPage > 2 check. In the first branch the list state is saved before the call and restored after it. The name suggests a single card rather than the adapter for the whole list, which is misleading next to the cards list it wraps. I rename it to cardAdapter and update both setAdapter calls. It is a local, so nothing outside the method is affected.

In the menu handler, case 99 calls getSharedPreferences("wordpressLogin", 0) and then blanks "user" through an editor with apply(). The 0 is the private mode, written as a magic number. I replace it with the Activity's inherited MODE_PRIVATE constant, which has the same value. Preferences written elsewhere under that name are still read the same way, though those call sites probably deserve the same cleanup later. Neither edit changes runtime behaviour, so the existing paging, scroll restore and logout flows should simply keep working. There is nothing new for a test to pin down beyond the fact that it still compiles.